The mixed sound comes out wrong wherever a buffer crosses from one audio segment to the next. The whole block plays at the volume of whichever segment is read next, so one side of the boundary is too loud or too quiet. When a track ends, its final bytes are dropped. A silent gap coming up next mutes a track's real audio for the whole block. A looping music segment that yields nothing (not decoded, empty, or starting past the file's end) can keep the mixer spinning forever.

Exports and previews need each segment heard at its own level, right to its last byte, and the mix must never hang.

Right now `AudioTrack2.fill()` only copies raw bytes from segments into `buffer`, and `AudioMixer.mix()` scales each track's sample by `t.getVolume()`. That returns the volume of `segments.get(currentIndex)`, the segment the next fill will read, not the one the bytes came from. So any block spanning two segments gets a single, partly wrong volume. Once the last segment is used up, `getVolume()` would throw, which is why the mixer guards with `hasRemaining()` and `!isEnded()`. That guard also drops the valid bytes a track produced in the fill that finished it. It also skips a track's whole buffer when the next segment isn't ready, which the comment says covers silent segments.

Volume belongs to the moment of reading, so I'll scale in `fill()`, right after each segment's `read`, over exactly the bytes it wrote, using that segment's own volume. Samples are little-endian 16-bit, scaled in place, and a volume of 1 is left alone. The mixer then just sums raw samples for every `pos < getValidBytes()`, with no readiness or end check.

For that to work, silent spans must actually put zeros in the buffer, so `SilentSegment.read` has to fill its range instead of leaving stale bytes. For the looping case, the loop currently rewinds a repeating segment on any short read, including zero bytes. I'll remember that a rewind just happened. If the read right after a rewind returns nothing, the loop moves on to the next segment instead of resetting again.

A test should check several things:
- A buffer spanning segments at volumes 0.5 and 1 keeps each part at its own level.
- A track's last partial buffer is still mixed.
- A silent segment contributes zeros rather than muting its neighbours.
- A repeating segment that reads zero bytes lets `fill()` return.